When a user launches a process, the new task shows up on the batch-handling desk with every column blank. It has no form data yet, so there is nothing to click, and the user cannot open the form for the task they just started. A freshly launched task should still appear on the desk as a link, labelled with its title, that opens its form page.

In ProcessDeskBatchHandleService, each row is built by walking summaryList and looking up each summary's field name in hashdata. When there is no value, the code appends an empty string and continues. For a task just launched from the launch center, hashdata is empty, so every cell comes out empty. The desk probably wraps the first column in the openProcess link, and an empty label leaves that link with nothing to click. I plan to fall back to task.getDescription() only when the lookup is null, hashdata is empty, and rowlist is still empty. The rowlist check means only the first column gets the title and the other columns stay blank. The hashdata check keeps tasks that already have form data, but lack one field, unchanged. Filling every missing value with the description would clutter the table and confuse real data with placeholders. I still need to check whether the description can be null, in which case the cell falls back to empty as before.

The test deploys a sample process and binds form 1 to usertask1. It configures a summary field REASON, starts the process as ZHANGSAN, and fetches the desk content. It asserts that the content holds an openProcess call with the actDefId, two numbers and the new taskId, followed by non-empty link text before the closing anchor tag.